The field in GameScreen that remembers which state-machine state was active when the screen is hidden is called savedDepth, and the comment around it talks about "script depth". It actually stores a state number. The name misleads anyone reading the hide/resume code. Rename it so it says what it holds.

In hideNotify, when stateMachine.getState() is above 1, the code stores that state as a byte in savedDepth and switches the machine to state 1. KeyController later reads the field on the -7 key. It calls switchState with the saved value when scene is not 10 and the value is above 1, then zeroes the field so a second -7 does not apply it again. Nothing in this flow is a depth; the value is always a state id handed back to switchState. The comment in hideNotify says "script depth" for the same reason. I am renaming the field to savedState and correcting both comments.

The behaviour stays exactly as it is. Only the declaration, the write in hideNotify, the read, test and reset in KeyController, and the two comments change. The field is public, so I still need to search the project for any other reference before renaming. No test is needed beyond the project compiling and the hide-then-resume path behaving as before.